The chat screen shows wrong data once rows are recycled. A message whose create date is empty or too short shows the time of whichever row was bound before it. An avatar that finishes loading after its row has scrolled away can land on another person's row. The voice icon's pre-draw listener is added again every time a row is built, so listeners pile up and keep running for rows no longer on screen. Each row should show only its own time and avatar, and the voice-animation check should run only while the row is on screen.

In getView the adapter works out the time text from item.createDate but never resets the time field. When the date is empty or 13 characters or shorter, the branch that sets time is skipped and the row shows whatever the previous call left there. The comment even describes this. Clearing time to an empty string before the check fixes it, and such rows just show no time, which is the honest display.

The avatar load callback looks up the live view with parent.findViewWithTag(key). If that lookup finds nothing, it falls back to the other field, which is overwritten by each bind of an OTHER row, so it holds the avatar of the most recently bound OTHER row, whoever that is. That is how a late bitmap ends up on the wrong face. I am keeping the fallback because it still helps when the row was just bound and is not yet findable through the parent. It should be used only when other.getTag() still equals key. If neither view matches, I skip setting the image, but the bitmap still goes into cacheImages when keys has more than one part. The next bind can then take it from the cache. Dropping the fallback entirely would lose that case, and trusting it blindly is the bug.

The pre-draw listener is added to the ViewTreeObserver on every getView. That observer probably belongs to the window, so each rebuild adds another listener that is never removed. Instead I will register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, through an attach-state listener on voice_paly_icon. The listener has to be final so the anonymous class can capture it. Removing it from v.getViewTreeObserver() at detach should hit the same observer it was added to. If the view is already attached when the attach listener is set, the first attach callback is missed; that needs a look, though rows from getView are normally attached afterwards.

Tests should cover three things. An item with a short createDate after one with a valid date should show an empty time. A bitmap delivered after other's tag has changed must not be applied to other, but must still be cached. After repeated rebinds and detaches, the observer's pre-draw listener count should stay bounded.